In OperateActivity, the pager adapter has unclear parameter names: a constructor argument named like a field (mPageViews) and generic arg0/arg1 in isViewFromObject. These make the adapter harder to read. Rename them to descriptive names without changing behaviour, matching similar naming cleanups elsewhere in the app.

OperatePagerAdapter takes its page list as a constructor argument called mPageViews. The "m" prefix is usually reserved for member fields, so it reads as if it were one, though it is only copied into the views field. isViewFromObject uses arg0 and arg1, which hide which argument is the page view and which is the key object. The comment there already explains that instantiateItem returns the page view itself, so a reference comparison is enough. Naming the parameters view and object lets that comparison read directly.

This is a pure rename, so behaviour stays identical. The comparison stays reference equality, and the field assignment keeps the same field. Parameter names are local, so callers of the constructor need no change. Nothing new needs a test. The pager should still display and identify its pages as it does now, and a build plus a quick swipe through the pages is enough to check.